When BLE advertising fails to start, the exchange handler still believes it is advertising. Every later request to start advertising is then skipped, and the device stays invisible to peers until the app restarts. A failed start should leave the handler free to try again.

Right now the handler sets its `advertising` flag when it asks the system to advertise. The callback it passes, `BleAdvertiseCallback`, adds nothing to `AdvertiseCallback`, so an `onStartFailure` goes unnoticed and the flag stays true. The start path probably checks that flag and returns early, which would explain why a retry does nothing. The fix belongs in the failure callback: it should clear the flag.

To do that, the callback needs a reference back to the handler. I'll construct it with `this`, and I'll make `advertising` a public `@JvmField` so the Java callback can write it directly. A private setter would also work, but it would be inconsistent with `scanning` and `eventSink`, which are already exposed this way.

Success keeps the default behaviour, because the flag is already set. The callback instance must remain the single one that is used for both starting and stopping.

A test should simulate `onStartFailure` and check that `advertising` becomes false, so that the next start call goes through to the advertiser again.